TextUpdateObserver and TextViewUpdater each take an integer "kind" argument that they never read. Callers such as NotificationsFragment must invent magic numbers for it, and the ViewModel lookup carries a redundant cast. The unused parameters and the cast should go, so call sites say only what matters.

Right now NotificationsFragment builds its output observer as TextUpdateObserver(2, TextViewUpdater(textViews, 1)). The observer's onChanged only forwards the value to its function, and the updater only sets textView.text from the value. Neither reads its kind field, so the 2 and the 1 mean nothing and readers may assume they select some behaviour. I could keep the field and give it named constants. But nothing branches on it, so that would just dignify dead state. Dropping the constructor parameter from both Kotlin classes is simpler. The ViewModelProvider.get call is already generic and returns TerminalViewModel, so the cast there is noise and can go too.

Removing a constructor parameter breaks every caller. The other places that construct either class probably need the same edit, and I still need to search for them. Behaviour should not change. A test should check that a new terminalOutput value ends up as the text in textNotifications, and that a null value clears it.